The viewfinder should show the previous frame's candidate result points fainter than the current ones, but both sets appear at the same opacity. The current points also ignore the intended full opacity. The intended fading should actually show, so the scan overlay reads correctly.

In onDraw's result-point section, the shared paint gets an alpha (OPAQUE for the current points, OPAQUE / 2 for lastPossibleResultPoints) and then setColor(resultPointColor). Paint.setColor replaces the whole ARGB value, alpha included. So the alpha set just before it is thrown away, and both sets are drawn with whatever alpha resultPointColor carries. That is why the older points never fade.

The smallest fix is to call setColor first and setAlpha after it, in both places. The alpha then overrides only the alpha byte and keeps the RGB from resultPointColor. I could instead build a color with the alpha folded in, but reordering keeps the existing style and the OPAQUE constant. One consequence is intended: any alpha given in resultPointColor itself is now overridden by OPAQUE or OPAQUE / 2. Because paint is shared, I still need to check whether later drawing resets the color before relying on its alpha. A test should check that the paint's alpha equals OPAQUE / 2 when the last points are drawn, and OPAQUE for the current ones.